The text extractor leaks file handles. When it tries each format in turn on a file, every attempt opens the file and never closes it, and the POI extractors it builds are never closed either. A long-running process that extracts many files, especially ones no format can read, eventually runs out of descriptors. Separately, the command-line entry point silently prints nothing when the input is plain text or missing, so callers cannot tell failure from an empty document. Failures there should surface as errors.

Right now `file(path)` tries pptx, then docx, then xlsx. For each attempt it passes a fresh `new FileInputStream(path)` straight into the parser and catches any exception. Nothing ever closes those streams. A file that no format can read, like an old binary xls, opens three descriptors per call and leaves all of them open. The `pptx`, `docx` and `xlsx` helpers also build `XSLFPowerPointExtractor`, `XWPFWordExtractor` and `XSSFExcelExtractor` around the documents and drop them without closing, so the underlying packages stay open too.

I'll keep the reopen-per-attempt design. A failed parse leaves the stream partly read, so I can't share one stream across attempts. Each attempt gets its own try-with-resources around the `FileInputStream`, and each helper closes its extractor with try-with-resources as well. Closing the extractor should release the document it wraps, but that's probably worth checking. Separately, `main`'s catch block swallows everything, which is why plain text or a missing file prints an empty line or nothing. I'll rethrow as a `RuntimeException` so the failure reaches the caller. `file()` itself keeps returning "" when no format matches.

Tests: the old `plainTextOrMissingFilePrintsNothing` becomes a check that running on plain text and on a missing file throws `RuntimeException`. For the leak, I'll read the open descriptor count from `UnixOperatingSystemMXBean`, run `file` on the xls once more, and assert the count hasn't changed. One warm-up call happens first so class loading doesn't skew the count. That cast ties the test to Unix JVMs, which I accept for now.